The add-camera flow presenter still depends on the old `PermissionChecker` type and its `arePermissionsGranted` call. The rest of the permission code now uses `PermissionRequester`. The presenter and the screens that read `presenter.permissionChecker` need to move to the same abstraction, so that everything compiles and permission checks stay consistent across the flow.

Right now `AddCameraFlowPresenter` takes a `PermissionChecker` in its constructor and exposes it as `permissionChecker`. The notification check near line 650 builds an array containing only `LocationPermission.NotificationPermission` and calls `arePermissionsGranted` with it spread as varargs. It returns true when that call is false. Other callers are already being moved to the requester's API: `hasPermissions` for varargs and `isGranted` for a single permission. `QrScanScreen` calls `presenter.permissionChecker.isGranted` directly, so the property's type has to change, not only the constructor parameter.

I'll change the import, the constructor type, and that one call to `hasPermissions(*permissions)`. I'll keep the property name `permissionChecker` so `QrScanScreen` and any other readers don't need renaming. Renaming could be a separate cleanup. The behaviour should stay the same: return true when notification permission is missing. Whatever builds this presenter, probably a DI module or factory, still needs a look so that it passes a `PermissionRequester`. A test should pin that a denied notification permission still makes this branch return true.